The Robolectric mall tests cover the goods detail screen, collecting goods and buying, but nothing checks the goods parameters row on the detail page. Tapping it should open the parameters dialog and list the goods' own params, which in the seed data is a single shelf-life entry. Without a test, this screen could break quietly and nobody would notice.

MallGoodsTest currently opens the goods detail, waits for the collect icon to show "not collected", taps txt_collection and checks the icon flips, then finishes the activity and moves on to buy-now. The mv_parameter row is never touched, so the params dialog and its list are untested. I'll add a step in the same activity run, just after the collect check and before details.finish(). It taps mv_parameter and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a GoodsDetailsServiceDialog and is showing. Then it reads the first row of recycler_service through the existing row helper and checks that its txt_content reads "18个月". Adding the step here reuses the detail page already loaded, so there is no need to open a second one.

Checking the dialog's type matters because the latest dialog could be some other popup. Checking the content text matters because an empty or wrong list would still let the dialog show. I dismiss the dialog before finishing so it doesn't leak into the next step. The header comment needs to mention the params dialog. The import for GoodsDetailsServiceDialog is needed too. The shortened AppState reference in ChoiceGoodsDetailsDialog is an unrelated tidy-up.